On Android 13 and later, the main screen's notification never shows. The code gates it on FOREGROUND_SERVICE, which is the wrong permission and never the one the system requires for notifications. The notification should post whenever notifications are actually allowed, and the user should be asked for the right permission when they are not.

In onCreate, NumbersLabMainActivity checks Manifest.permission.FOREGROUND_SERVICE before calling NotificationManagerCompat to post notification id 1. If that permission is not granted, it requests FOREGROUND_SERVICE at runtime with REQUEST_CODE_PERMISSION. From Android 13, posting is governed by POST_NOTIFICATIONS, so this check guards the wrong thing, and the runtime request asks for the wrong permission. The right fix is to gate on POST_NOTIFICATIONS and request that permission. Simply dropping the check is not enough, because on Tiramisu and later the request has to happen.

There is an edge case. POST_NOTIFICATIONS is only a runtime permission from TIRAMISU onward, so below that level I short-circuit on Build.VERSION.SDK_INT and post unconditionally. Otherwise older devices would ask for a permission that cannot be granted. The manifest probably needs to declare POST_NOTIFICATIONS, which still needs a look. The test should check two things. First, a fresh launch without the grant requests exactly POST_NOTIFICATIONS. Second, once that is granted, every equation screen posts its notification.